The share menu class depends on names whose meaning is unclear: it imports NotNull from a package called Li, Intrinsics from Tf, Unit from coroutine and CollectionsKt from wf, and it calls one-letter methods such as Intrinsics.p and CollectionsKt.S. A reader cannot tell what these do, and they do not match the standard Kotlin runtime or JetBrains annotations. The class should use those standard libraries under their real names. Every share panel must keep the same items in the same order, and the parameter checks must behave as they do now.

Today every builder in ShareMenuFactory starts the same way. It calls Intrinsics.p on each non-null parameter with the parameter name. Then it builds its list of ShareItem objects through CollectionsKt.S. The imports come from Li, Tf, coroutine and wf, and none of those say what they provide. From how they are used, p is the Kotlin parameter null check, and S is a varargs list builder. NotNull is the JetBrains annotation, and Unit is kotlin.Unit. So the task is to point each import at its real package and use the real method names. The behaviour should stay the same.

The one mapping I have to get exactly right is S. A comment in buildSharePanel says the starting list of WEIXIN, WEIXIN_CIRCLE and MORE "must accept inserts and appends". When QQ is not hidden, the code inserts QQ at index size - 1, which is 2, just before MORE. That gives WEIXIN, WEIXIN_CIRCLE, QQ, MORE. Mapping S to listOf, or to a fixed-size Arrays.asList, would make that insert throw. So S has to become CollectionsKt.mutableListOf. I use the same call in every builder, not only the one that mutates its list. That keeps the returned lists mutable, as they are today, in case a caller adds to or removes from what buildShareItems or a panel setting hands back. Switching those to read-only lists would be a separate behaviour change, and this task should not include it.

Intrinsics.p becomes Intrinsics.checkNotNullParameter with the same name strings. A null argument should still fail with the parameter name in the message. I leave the call shapes alone. That covers the copy$default call in buildShareItems with mask 15 and getPanelLevel() + 1, and the trailing default masks 8, 24 and 26 on the ShareItem and SharePanelSetting constructors. Those calls go to project classes and are not part of this change. Unit moves to kotlin.Unit. It is probably used in a part of the file I am not touching, so I keep the import and only correct its package.

This is not a one-off. The same renaming runs through other classes: TokenInterceptor gets okhttp3 and kotlin.text.StringsKt, StreamDataSource gets the exoplayer upstream types, and PermissionContext gets SourceDebugExtension and kotlin.Unit. I keep my mapping consistent with theirs, so that wf.CollectionsKt always means kotlin.collections.CollectionsKt and Tf.Intrinsics always means kotlin.jvm.internal.Intrinsics. Some of those files still call unclear method names after their imports are fixed, such as StringsKt.W2. That shows the method-level renames need checking one by one, not by a blanket replace. For this file, both p and S have clear standard equivalents.

After the change I still need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath. I also need to check that no leftover references to the old packages remain in the file. R, ContextExtKt, ShareRequest and AppContext are project imports and stay as they are.

Tests should pin down the ordering and the mutation. With QQ shown, buildSharePanel should produce WEIXIN, WEIXIN_CIRCLE, QQ, MORE without throwing. With QQ hidden, it should produce the list without QQ. buildShareItems should list GENERATE_SHARE_IMAGE, WEIXIN, WEIXIN_CIRCLE, COPY_LINK, QQ, MORE, and its nested image panel should carry a panel level one higher than the input. buildImageSharePanel, buildLinkSharePanel and buildBasicSharePanel should keep their current item orders. Passing null for contentGenerator or the params model from Java should still throw and name that parameter.